The constructors of the wallet bridge tasks and callbacks use confusing parameter names. The bridge argument is called `wallet`, and the chain entry is called `wallet2`, yet they are stored in fields named `host` and `chain`. Readers misread which argument is which. Constructor parameters should match the fields they fill.

Right now `CredentialsCallbackImpl` takes a `WalletJsBridge wallet` and stores it in `host`. It also takes a `WalletEntry wallet2` and stores it in `chain`. The names say nothing about what the arguments mean. They also clash with each other, since "wallet" refers to two different types. The same pattern shows up in `RequestCredentialsTask`, `SignAndSendTask` and `EstimateTransactionTask`, so I'll rename the parameters in all of them together. That keeps the four consistent.

I'll rename the parameters to `host` and `chain` so they match the fields, and keep the `this.` qualifier the assignments already have. I'm not renaming the fields, because other code probably reads `host` and `chain` directly, and those references would break. Parameter order and types stay exactly as they are, so callers don't change and no behavior changes. The main risk is self-assignment, so the `this.` qualifier has to be there. A simple test should construct each class and check that `host` and `chain` hold the objects that were passed in.